Three callbacks on the rating/comment video screen have names that say something other than what they do. The one that opens the video editor reads like a plain details loader. The follow/unfollow handler reads like analytics tracking. The storage-permission check reads like a yes/no query. Readers of the view contract and its callers keep misreading them, so the names should match the behaviour and nothing else should change.

The view contract, RatingCommentView, declares loadVideoDetails. RatingVideoViewModel calls it on a successful fetch, but the fragment uses it to start the editors. The fragment's own KDoc says the brand editor is chosen when followedFlag is true, with results 4005 and 4006. trackUserEvent checks login through SessionGuard and connectivity through NetworkUtils before following a user, so it is not tracking anything. canRequestStoragePermission just returns checkStoragePermissions(), which probably prompts as well as checks. I'm renaming them to openVideoEditor, followUser and ensureStorageAccess. A pure rename keeps behaviour identical and avoids reshaping the contract.

The interface declarations, its doc comment, the fragment overrides and the view model call site must all change together. The onActivityResult comment names the method that launches 4005/4006, so it has to change too, or it would point at a name that no longer exists. Any other implementers of RatingCommentView or other callers of these methods still need a look, because a missed override would fail to compile. There is no logic to test. Compilation plus the existing flows (opening the editor, following a user, saving to downloads) should behave exactly as before, including the detail reload on requestCode 4005 or 4006.